BookmarkListBinding cannot be created from a binding component and a root view the way the other layout bindings are. It also still overrides the field-change hook under an opaque short name and provides no variable setter. The binding should plug into the standard data-binding lifecycle like its sibling bindings, so the framework can construct it, notify it of changes and set variables on it.

Right now BookmarkListBinding only has a constructor that takes the already-resolved views: the root ConstraintLayout, the no-bookmark ImageView and TextView, and the RecyclerView. Nothing maps them from a root view. Its field-change override is still named B, with the parameter order (localFieldId, fieldId, object). The sibling bindings use the readable framework names: onFieldChange with (localFieldId, object, fieldId), invalidateAll, requestRebind, mapBindings and DataBindingComponent. I am renaming the override to match those, keeping the always-false body, since this layout observes nothing.

I add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with an array size of 4 and sViewsWithIds, then hands off to a private constructor that casts slots 0 to 3 to the four view types. That constructor clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). This follows the same shape as TabItemBinding rather than duplicating field assignment, so the existing view-level constructor stays the single place that calls super.

setVariable is added and returns false, because the layout declares no variables. Three things still need checking: that setRootTag and mapBindings are reachable from RecyclerListBinding2, that sViewsWithIds maps the three child ids to indices 1 to 3, and that invalidateAll sets the dirty flags before requestRebind. A test should inflate the layout through the new constructor and check three things: each view field is non-null, the root is tagged with the binding, and setVariable with any id returns false.